Several source files write types with their full package path inline, for example okhttp3.ResponseBody, java.time.LocalDate, android.content.Context and Material3 button classes, when a plain import would do. This makes signatures noisy and inconsistent with the rest of the code. The references should be cleaned up to use imports, with no change in behaviour.

In the Retrofit interface BralaDexApi, filePreview, fileBytes and filePage all declare their return type as okhttp3.ResponseBody written out in full. Other files do the same thing with java.time.LocalDate, Instant, ZoneOffset, java.util.Locale, android.app.Application, android.content.Context, LocalContext, OutlinedButton, ButtonDefaults and BorderStroke. Nothing here is broken. It is a readability pass so that the signatures read like the rest of the code. I am changing the types as written and nothing else. Each return type stays the same class, so Retrofit's handling, including @Streaming on fileBytes, does not change.

In this interface I write the bare ResponseBody. I need to check that okhttp3.ResponseBody is actually imported at the top, and that no other ResponseBody, such as a DTO, is in scope and would be picked up silently. That is the one way this could go wrong: it compiles but resolves to a different type. In the other files, where an import is missing I add it, for example LocalDate, Locale, Application, Context, LocalContext, OutlinedButton and ButtonDefaults. Where no import is added, as for BorderStroke and AdTextField, I need to confirm the name already resolves. For the test, a clean compile plus the existing behaviour is enough. A download through fileBytes should still stream into the cache as before.